In the channel editor's two columns, pressing D-pad Down to reach the last row of the groups or channels list immediately jumps focus out of the column, to Back or Save. The user never gets to land on the last row. Moving onto the last row should only check it. Only a further Down press, made while the last row is already checked, should leave the column: groups go to Back, channels go to Save. Without this, the final group or channel is awkward to select by remote.

Right now the key handler tests `getCheckedPos() == getItemCount() - 1` on every event for DPAD_DOWN. It calls `moveFocus` only when `up` is true, and it swallows both halves. The trouble is that one press brings two events. When the ACTION_DOWN moves the checked row onto the last position, the ACTION_UP of that same press sees the last row checked. It then moves focus to BACK_UI for groups or SAVE_UI for channels. So the press that should only check the last row also leaves the column.

The decision has to belong to the press, not to each event. I'll take it on the press's first ACTION_DOWN, where the repeat count is 0, by noting whether the last row was checked at that moment. I'll store that in a field, and the repeats and the ACTION_UP of the same press reuse it. A small helper taking the recycler view, the item count and the event serves both columns. One field is enough because only one press is active at a time. Taking the state at ACTION_UP instead would bring the bug straight back. Another option is to check whether the row changed between down and up, but that needs more state than one boolean.

On a long press, the auto-repeats keep the first press's decision. A held Down that starts above the last row walks down the list and stays in the column. One that starts on the last row leaves on release. An ACTION_UP with no matching first ACTION_DOWN would probably reuse a stale value, which is worth a look. The test should go Down row by row to the last row in each column. It should check that focus is still on CHANNELS_UI or GROUPS_UI with the last row checked. Then one more Down should land on SAVE_UI or BACK_UI.